The add-alarm editor can lose results. If the repeat picker or another started activity returns before the editor panel is built, the activity keeps the result but never passes it on, so the user's choice is silently dropped. A permission result that comes in that early crashes the screen, because there is no editor fragment yet. Both early results should either reach the editor once it exists or be ignored safely. The activity must also build against the current names for the app's resources, the bottom-sheet panel, the device helper and the logger.

Right now `onCreate` posts `setupPanel` to the decor view, so the panel and `alarmFragment` only exist after `onCreate` returns. `onActivityResult` already handles the gap: when `alarmFragment` is null it logs and saves the request code, result code and data into the pending fields. The comment says they are kept until `clearPendingResult`. But nothing ever reads those fields again. `setupPanel` builds the fragment, commits the panel and registers the time receiver, then stops. A result that arrives in that window, such as a repeat selection coming back from `AlarmCycleActivity`, is stored and then lost.

The fix belongs at the end of `setupPanel`. That is the first point where `alarmFragment` is assigned and the panel has been added with `commitNowAllowingStateLoss`. If `pendingRequestCode` is not -1, I call `onActivityResult` again with the saved values and then call `clearPendingResult`. Going back through `onActivityResult` means the replayed result takes the same routing as a live one, so I don't have to copy its dispatch logic. I am not moving the setup into `onCreate`. The post is deliberate, and its comment explains that the saved bundle is captured so a restored state still rebuilds the fragment.

I use `pendingRequestCode` alone as the test, since the comment on the pending fields says -1 in both codes means no result is waiting. Clearing right after the replay means a later call to `setupPanel` cannot deliver the same result twice. One thing still needs a look. The rest of `onActivityResult` probably forwards to `alarmFragment.getContentFragment()`, and that content fragment may not be attached yet right after the synchronous commit. If so, the non-null branch needs its own guard, or the replay has to wait until the content fragment exists.

`onRequestPermissionsResult` has the same timing problem in a sharper form. It calls `this.alarmFragment.getContentFragment()` with no check, so a permission result that arrives before setup throws a NullPointerException. The content fragment asks for the notification permission on save, so this normally happens after setup. Even so, I'll add a null check on `alarmFragment` so an early result is dropped instead of crashing. I won't queue permission results the way activity results are queued. The request can simply be made again.

The rest is renaming to match the current packages. `R` now comes from `com.oplus.alarmclock`. `DeviceHelper.isLargeScreen` becomes `DeviceUtils.isLargeScreen`, which returns true for both large layout styles. `AlarmLog` becomes `Logger`, with the same info and debug calls. The panel type `b_2`, whose short name is unclear, becomes `COUIBottomSheetDialogFragment`. Its single-letter methods map to `setHeight`, `setIsShowInMaxHeight` and `setMainPanelFragment`. Large screens still get the fixed height from `layout_dp_800`, and other screens still get max-height mode. I should check that no other callers still use the old names.

A test should start the activity, deliver a repeat result before the posted setup runs, and check that the content fragment gets it exactly once and that the pending fields go back to -1. A second test should deliver a permission result before setup and check that nothing crashes. A third should confirm the normal path still works: a result that arrives after setup goes straight through and nothing is queued.